Failed file transfers do not reach the transfer callback reliably today. A download whose server returns an error status is written to the target file as if it were voice data. A download with no content length reports negative progress. An upload that throws is only logged, so the caller never hears about it. Callers need a failure or error callback in every case so that playback and UI can react.

In the download path, the only check before reading is whether the response is null. After that, the code streams the body into a FileOutputStream on the target file. A 404 or 500 therefore gets written to disk and ends in onSuccess, so the caller later tries to play an error page. I want to reject non-successful responses before opening the output stream, close the response, and call onFailure with the HTTP code. That way no target file is created. In the loop, contentLength is -1 when the server sends no length, which makes progress negative. Rather than invent a fake total, I report progress only when contentLength is positive.

In upload, getString on a missing data field, or any other failure, lands in the catch block. That catch only prints the stack trace, so I add a call to onError with the exception. I also update the comments that describe the old behaviour.

A test should call download on an unknown URL and check that it yields "failure:download failed, HTTP 404" and that the target does not exist. It should also upload to a port that refuses connections and check that this yields "error".